The sizing code in the login screens (the account login card, and likewise the quick, web and other login layouts) is hard to read. Every proportional dimension is wrapped in extra casts, such as widening a card size to double before multiplying, or casting an already truncated value to float before passing it as a text size. Checking a line against its percentage comment means digging through parentheses. I want these expressions written plainly, as size times ratio truncated to int. Every view must keep exactly the same pixel width, height, margin, padding and text size as it has today.

In the account login layout, each proportional size is written like `(int) (((double) this.contentHeight) * 0.0376d)`. The text sizes add a further layer: `(float) ((int) (((double) this.contentWidth) * 0.038d))`. The same pattern runs through `initAccountList`, the top strip, the input fields and their top margin, the bottom link row, the login button row, the phone-login padding and text size, and the dropdown `listParams`. The comments beside these lines give the ratios and sample results, for example 83% and 12.9% of a 600x500 card giving 498x64. The casts make it harder than it should be to check the code against those figures.

The explicit `(double)` widening does nothing. The ratios are already double literals, so Java promotes `this.contentHeight` or `this.contentWidth` to double before the multiply anyway. The product is the same whether or not the cast is written. The outer `(float)` around an int passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` is redundant in the same way. The size parameter is a float, so the int widens implicitly to the same value. Text sizes here are small integers, far below the range where int-to-float conversion could lose precision.

What I have to keep is the `(int)` truncation. It is the only cast that changes anything. Dropping it from the layout-param arguments would not compile, since those take ints. Dropping it from `setTextSize` would not compile either, since a double does not narrow implicitly to the float size parameter. So the rewritten form is `(int) (this.contentWidth * 0.038d)` and not a bare product. I also leave the arithmetic of the dropdown width alone: `this.inputWidth + (int) (this.inputWidth * 0.03d)` still truncates the 3% part on its own before adding it. Merging it into a single `inputWidth * 1.03` could shift the result by a pixel.

The same cleanup applies to the sibling layouts. LoginView uses `this.size[0]` and `this.size[1]`. QuickLoginLayout and WebLoginLayout follow the same pattern for the top strip, input and web-view params, margins and the default font size. Other layouts sharing `BaseLinearLayout` probably contain the same pattern and still need a look, so the whole group reads the same way. I am deliberately not adding a helper such as a `scale(size, ratio)` method on the base class. The sizes read clearly once the casts are gone, and a helper would spread a mechanical edit into an API change across many files.

One assumption needs checking: that `contentWidth`, `contentHeight`, `inputWidth` and the `size` array are numeric fields whose promotion to double matches the old explicit cast. They are probably ints. Even if one were a long or a float, binary promotion against a double literal still yields the same double. I also have to stop Android Studio or a formatter from pulling in unrelated edits in these files.

A test should pin exact pixel output for a known card size, using the figures the comments already quote. For a 600x500 card, the inputs should be 498 by 64, the top strip and account top margin should both be the truncated 3.76% of 500, and phone-login vertical padding should be 2. Link text sizes should be whole pixel values equal to the truncated 3.8% and 4.2% of 600. The dropdown should measure 512 by the truncated 56% of 500. The other layouts can be checked the same way against their commented examples, such as 501x105 for the quick-login field and 492 px for the web view. Running these checks before and after the edit should show that nothing visible moved.